When the diverted trains list fails to load, the error handler is supposed to switch between two server addresses so that the next retry can reach the other endpoint. It doesn't work. The handler records an alternate address in the "url3" preference, but the fetch always posts to one fixed address, so every retry hits the same endpoint. The stored addresses also use plain http, while the real request uses https. Retries should alternate between the "q" and "enquiry" endpoints over https, starting from the "q" address, so that users have a working fallback.

Right now `fetchDivertedTrains` builds a POST `StringRequest` against a hard-coded https "q" address for the MainMenu exception page with excpType=ED. When a request fails, the error path shows a Retry dialog, bumps `retryCount`, and flips the "url3" preference. The fetch never reads "url3", though, so the flip has no effect. The flip is also built on the wrong assumptions. Its read default is the http "enquiry" address, so the first failure stores the http "q" address, which is the endpoint that just failed, apart from the scheme.

The smallest fix is to have `fetchDivertedTrains` read "url3" from `prefs`, keeping the current https "q" address as the default, so behaviour with no stored value stays the same. Then the toggle has to agree with that default. It should read with the https "q" default, compare against https "q", and write https values for both branches. That way the first failure stores the "enquiry" address, and each later failure alternates. I'm keeping the toggle in the error listener and not adding separate retry state, because the preference already carries the choice between requests and survives restarts.

One edge case is a device that already holds an http value from earlier failures. The fetch would use that value until the next failure. At that point, because it doesn't match https "q", the toggle rewrites it to https "q", so the stored value settles on https after one failure. Sibling screens have the same defect with "url1", "url2" and "url", so they need the same treatment to stay consistent. A test should pin down the sequence of stored values: nothing stored, then "enquiry", then "q", then "enquiry" again. It should also check that each fetch posts to whatever is currently stored.